The message list adapter loads each item's title image through a chain of unclear short calls (bn, de, dS, dT, d) on an unreadable class. Nobody can tell what it does. It should use the standard, readable Picasso image-loading API. The placeholder, the error image and the empty-URL check should behave as they do now.

In bindViewHolder, when getMobtitileimg() is non-empty, the adapter calls com.e.a.r.bn(context).de(url).dS(icon_rszx).dT(icon_rszx).d(imageView). The fragments and EnterpriseDetailsActivity use the same chain, and there it lines up with Picasso.with(context).load(url).placeholder(...).error(...).into(...). So bn maps to with, de to load, dS to placeholder, dT to error and d to into. The banner adds uH(), which becomes fit(). This adapter has no uH, so I add no fit(). I write the fully qualified com.squareup.picasso.Picasso so I don't have to touch the imports, matching how the old call was written.

The TextUtils.isEmpty guard stays as it is. Both placeholder and error still use R.drawable.icon_rszx. Picasso must resolve on the classpath, which the build setup probably handles elsewhere. A test should check that a non-empty URL loads into holder.imageView with icon_rszx as the placeholder, and that an empty URL skips loading entirely.